Some code paths in the app under test call hosts that are hard-coded and not set through any setting, so tests using the local data service cannot serve those requests. Tests should answer those hosts locally, over TLS where the code expects it, so nothing reaches the network.

Right now the rule starts the local service with DataService.start(0), which serves plain HTTP on an ephemeral port. Config.apply then points the configurable endpoints (DOGFOOD, config, ads) at the 127.0.0.1 base. That covers everything that goes through a setting. Hosts the code names with no setting bypass it entirely, so those requests either fail or leave the machine. The plan is for pom.xml to give each test JVM its own loopback address and a hosts file mapping those hard-coded names to it. The service then has to answer there too, and with TLS, because the code uses https for them.

The rule passes the data dir, a TLS setting and a keystore path into a richer start overload, reading both from the dataservice.tls and dataservice.tls.keystore system properties. When dataservice.tls is absent, both stay null, so runs outside the Maven setup keep plain HTTP. Edge case: dataservice.tls set but no keystore property. Paths.get(null) would then throw, so pom.xml must always set the two together. DataService itself needs the new overload, and findDataDir must be reachable. A test should request one of the hard-coded hosts and get a canned response back over TLS.